Every findViewById lookup in the app's fragments and adapters casts its result to the view type by hand, even though the call can infer that type from the field it is assigned to. These casts are noise and lint flags them. Please remove them everywhere, with no change in behaviour.

In series_standings_fragment, onCreateView looks up loding, recyclerView, nodata, main and mAdView with explicit casts such as (ConstraintLayout) and (AdView). findViewById is generic in the current SDK, so the compiler infers the target from the field's declared type and each cast is redundant. I drop the casts and leave everything else alone. That covers the setHasFixedSize call, the layout manager setup, request_series_teams_Data and the ad request. The resulting code is the same, so the only risk is a field declared as a broader type that depends on the cast. Those fields probably still have their specific types, but I should check the declarations.

The same cleanup covers the other series fragments and adapters, miniscore_scoreboard_fragment and MainMatchList_fragment, and it should be done in one sweep so the code stays consistent. No new test is needed. A clean compile and the existing UI behaviour are enough to confirm the change.